Analytics calls are split across two separate tracker classes, one under com.lanvalix.tools and one under com.lanvalix.sys.analytics. Call sites should move to the single EventTracker in app.analytics2. The goal is that sticker installs and other events are reported through one place, with event names and payloads unchanged.

In PasterPackInstallHandler, a non-empty parsed item leads to three steps in order: the "ON_STICKER_INSTALL" event is reported with item.pasterPackId through com.lanvalix.tools.AnalyticsTracker, then StickerService.addPasterPack runs, then a successful Result is posted. An empty item skips tracking and is posted as a failure with errorCode 0. The goal here is only the destination of the event. I swap the import for app.analytics2.EventTracker and call EventTracker.track with the same name and argument. The ordering and the empty-item branch stay as they are. I'm not routing this through the sys.analytics variant, because other files are converging on EventTracker too.

The same swap applies to the other callers, which use track, trackEvent and onEvent, sometimes with Pair arguments. I still need to check that EventTracker offers each of those overloads. A test should confirm that a non-empty item reports exactly one "ON_STICKER_INSTALL" event with the pack id, and that an empty item reports nothing.